The total profit on the summary screen is wrong for large amounts. Already-received and pending interest are added with too little precision, so a figure like 12345678.9 shows as 12345679. The total should keep every digit and cent, because users compare it against their real earnings.

Right now getTotalProfit parses profit.yes_in_money and profit.wait_collection_interest with Float.parseFloat and then adds them through MathUtils.add. That helper wraps the floats in BigDecimal via Float.toString, but the precision is already lost at the parse step, and it returns floatValue anyway. A float cannot hold every number with eight or more significant digits exactly, so large balances get rounded before the addition even happens. Switching to double would only push the problem out further. So I'll build BigDecimal directly from the two strings, add them, and return toPlainString so the result never comes out in exponent notation.

Null or malformed text still throws, just as getWeightedAverage does, and I'm keeping that behaviour. The output format changes slightly: the value keeps the scale of its inputs, where before it came out as a float string. Display code that depends on the old format probably needs a look. Once nothing else calls MathUtils.add, I can delete it and drop the import. A test should check that 12345678.9 plus a small interest keeps every digit, and that cents such as 0.10 + 0.20 sum exactly.